The mid-job map code no longer matches the APIs it calls, so the screen does not build. The map composable, its caller and nearby helpers use stale parameter names and old call forms for the map data, the render helpers and the bounding-box check. They need to match the current signatures so the mid-mission map renders again.

In MidJobMap, the code calls mapData?.isStillLearning() as a function. It passes mapData and showPets to MapRenderUtil.getLiveMidMissionRenderables under the names mapData and showPets. It calls MapRenderUtil.boundingBox(newRenderables) as a plain function taking the list. These calls probably no longer match the declarations. isStillLearning seems to be a property now. The render helper seems to expect midJobMapData and isPetsEnabled. boundingBox appears to be an extension on the renderables list declared inside MapRenderUtil, which is why I reach it with with(MapRenderUtil) { newRenderables.boundingBox() } rather than a static call. The logic stays the same: an empty result or a zero bounding box still shows no new scene, and while the map is still learning that case is not treated as an error.

The caller MidJobScreen also needs its MidJobMap arguments renamed to assetId, robotImages, is3dMode, showFurniture, showCarpets, showPets, mapState, robotHasError, isPausedInMidMission, onCameraChanged and resetCamera. RobotCardView gets named parameters in place of its trailing positional ones, and sheetSize gets an explicit SheetSize type. RegionArgumentResolver passes assetId and value through orEmpty(). IconButton gains iconSize and text parameters. A test should check that the learning state with no renderables keeps the previous scene and raises no error.